The Oracle SQL generator emits unique constraints for plain many-to-many association tables, even though those tables get none of the extra fields. They should be skipped, and only associations with attributes should get unique constraints, so the generated DDL stays correct and free of spurious constraints.

Right now the loop over `associazioni` calls `createUniqueConstraint` for every association structure. For ones whose type is not `ASSOCIATIONWITHATTRIBUTES`, it passes null in place of `physicalFieldArrayToAdd` and `physicalFieldArrayToAddMainClassOnly`. Plain N-to-N tables never receive those extra fields, so any unique constraint produced for them is unwanted. Relying on `createUniqueConstraint` to return nothing when given nulls is fragile, and I'd have to confirm it actually does that. I'd rather skip those structures outright with a `continue` and call the method only for associations with attributes, always passing the real arrays. The ternaries go away and the intent is plain.

The final null argument and the way queries are appended to `createSql` stay the same. A test should generate DDL for a model with both association kinds. It should check that the plain N-to-N table gets no unique constraint, and that the table with attributes still gets the same constraints as before.